Two test classes each contain their own copy of the steps that tap a post row in the home list and open the detail screen it launches. One copy is inline in PostDetailTest and the other is a private helper in PostListTest. Both tests should open the detail screen through one shared routine, so the sequence stays identical and any fix lands in one place.

Right now PostDetailTest does the whole sequence inline. It scrolls the list to position 11, lays it out, and clicks the item view of the holder at that adapter position. Then it pauses the HomeActivity controller and builds a PostDetailActivity from the next started intent. PostListTest has a private detail(...) helper doing nearly the same thing, except it clicks row(list, position) and never scrolls or lays out first. The two versions can drift. The PostListTest one also probably depends on the row already being bound.

I'm adding one protected static openDetail(home, list, position) to AppTestBase and removing the private helper. I'll base it on the inline version, with scrollToPosition, layout, findViewHolderForAdapterPosition and performClick. That is the more robust of the two, because it works for off-screen rows. AppTestBase also needs the PostDetailActivity import. The existing assertions should keep passing unchanged: the detail title at row 11, and the favorite and edit flows for rows 14 and 12 in PostListTest.